When saving expression packages, any failure after the package rows are inserted is silently dropped: if the lookup of new pids, the expression inserts, or the exclusive-shop inserts fail, nothing is logged and the caller believes the save succeeded. Failures in that phase should be recorded and reported to the caller, so that the sync flow can see and handle them instead of leaving incomplete data unnoticed.

Right now insertExpressionPkgList inserts the main package entities in a transaction. It then reads the new rows back through a cursor with a string WhereCondition to get their pids, and goes on to insert the expressions and the shop entries through expressionPkgShopDao.insertExpressionPkgList. That whole second phase sits in a try whose catch just says to ignore failures. So a bad query or a failed child insert leaves package rows without their expressions or shop rows, and nothing knows about it. The caller further down, which updates existing packages, sets roam status 2 and then inserts new ones, has its own catch. A comment there points out that only the earlier failures ever reach it.

I'll have the catch log through MessageLog.e(TAG, e) and then rethrow, so the caller's catch really does see these errors. The finally that closes the cursor stays, so the cursor is still released on the error path. I'm not wrapping everything in one transaction to roll back the package rows. That is a bigger change, and the comment should keep saying the package rows stay on failure. Both comments need rewording: one to say errors are logged and rethrown, the other to say insertExpressionPkgList errors now reach the caller's catch. A test should force a shop-insert failure and check that the exception comes through to the caller, the package rows are still there, and the cursor is closed.